Several names in the HTTP helper code break ordinary Java naming conventions, and that makes the code harder to read. The private HttpUtils constructor and initClient take a parameter called ClientBuilder, which is also the name of the nested class, so the parameter and the type cannot be told apart by eye. In CallbackObserver, the tag argument is called filter, and a local map is written DISPOSABLES_MAP as if it were a constant. One method also stores its return value in a temporary and returns it on the next line. I'd like the naming tidied up with no change in behaviour.

Right now the HttpUtils constructor takes a parameter named ClientBuilder, which is the same as the nested class name. Inside the constructor, ClientBuilder.isDebug, ClientBuilder.okBuilder and ClientBuilder.commonHeaders all look like static field accesses on the type, even though they read fields of the instance. The null fallback, ClientBuilder = new ClientBuilder(), is especially confusing to read. initClient passes the same-named parameter straight into the constructor. In CallbackObserver, the constructor argument is called filter but is stored in mTag. Callers probably think of it as the tag used to group disposables, so the mismatch sends readers looking for filtering logic that does not exist. addDisposable keeps the map from getDisposablesMap() in a local named DISPOSABLES_MAP, which makes a mutable local look like a static constant.

The fix is to rename, not restructure. The parameter becomes builder in both the constructor and initClient. filter becomes tag, and the local becomes disposablesMap. In the progress-wrapping method, I will return the new RequestBodyWrapper directly instead of assigning it to body first. The null-callback early return stays as it is. I am not changing the order of the interceptors: the logger is still added first, and HeadersInterceptor is still inserted at index 0. The connection pool stays at 5 idle connections with a 1-second keep-alive. isDebug and retryCount are copied the same way. A broader refactor could be tempting here, such as moving construction into ClientBuilder.build(), but that would change the public entry point, and this task is only about readability.

All of these names are parameters or locals, so Java callers are not affected by the renames. initClient(ClientBuilder) keeps its signature, and so does the CallbackObserver constructor. Javadoc or docs that mention the old parameter names would still need a look. I will also search the project for the same patterns, a parameter shadowing its own type or a constant-style local, since other files are probably being cleaned up at the same time.

Since behaviour should not change, the existing tests should pass without edits. A useful check is that initClient(null) still falls back to a default builder. Another is that when common headers are set with debug enabled, the headers interceptor is first in the client's interceptor list. A third is that a CallbackObserver's tag still groups its disposable under that key in getDisposablesMap().